The Trident robot writes Robocode's game limits as bare numbers in several places. These are the maximum bullet power of 3.0 used for close-range shots, the 0.1 to 3.0 energy-drop window used to detect enemy fire, and the top speed of 8 used when estimating how far a robot can move before a bullet or wave arrives. Readers must already know what these numbers mean, and the values could drift from the engine's real limits. The wanted outcome is that these spots refer to the engine's own published limits, with behaviour unchanged under the current rules.

Right now Trident sets firePower to the literal 3.0 in two close-range branches. One fires when e.getDistance() is under 100. The other comes after setTurnRightRadians and setAhead drive toward the enemy. Enemy fire detection accepts changeInEnergy only between 0.1 and 3.0 inclusive, and only while enemyGunHeat is at or below zero. getRandomAngle and getDiveProtectionVector both multiply a travel time by 8 to get the farthest distance a robot can cover at full speed. Each of these numbers is really a Robocode rule, and Rules already exposes MAX_BULLET_POWER, MIN_BULLET_POWER and MAX_VELOCITY. The class already uses Rules.getGunHeat, so those constants are in reach with no new import.

I could add private constants to the class instead. That would still duplicate the engine's values, though, and the code already leans on Rules for gun heat, so using Rules directly is the consistent choice. Under the standard rules the values are equal, so firing power, wave detection bounds and the clipping in getDiveProtectionVector all behave the same. The inclusive comparisons stay >= and <=, so a drop of exactly 0.1 or 3.0 still counts as a shot. The 12.5 divisor in getRandomAngle and the 100 distance cutoff are tuning or bullet-speed values, not engine limits in the form I'm replacing, so I leave them alone. The comment above the detection check still describes 0.1 to 3.0 as the legal range. That is accurate, and it reads fine next to the named bounds.

Because behaviour should be identical, a check would pin down three things. The close-range branches still yield power 3.0. An energy drop of exactly 0.1 or 3.0 still creates a wave, and 3.01 does not. The dive-protection distance still equals 8 times the time until the wave arrives.